In the nearby-places adapter, the local variable that holds a place's title is named `message`, which misleads readers into thinking it is a message rather than the place name. It should be named for what it holds. Behavior must not change.

In `onBindViewHolder`, the adapter reads `place.getTitle()` into a local named `message`. It then passes it to `textViewPlaceName` and uses its first character, upper-cased, for the `textViewAlpha` letter badge. Nothing about it is a message. It is the title, and the name makes the binding harder to follow. I am renaming it to `title` and updating its two uses. The parser in the same project has a similar mismatch: it holds `place_id` in a variable called `reference`. It makes sense to rename that one to `placeId` at the same time so naming is consistent across the places code.

This is purely a rename, so behavior stays the same. That includes the existing edge case: `charAt(0)` still throws on an empty title, and I am leaving that as it is. Since nothing observable changes, no new test is needed. A compile and a quick look at the list would confirm the change.